Preloaded package assets are sometimes written to disk truncated or empty. The copy relies on whatever the asset stream reports as available and does a single read, so larger or streamed assets lose data. Each asset's file should hold the asset's complete contents.

Right now PackagePreLoader opens a FileOutputStream for saveFile, asks inputStream.available() for a size, allocates a ByteArray of that size, does one read, and writes that buffer out. That is wrong in two ways. available() is only an estimate of what can be read without blocking, not the asset's total length, so a compressed or streamed asset can report less than its full size, or zero. A single read() may also return fewer bytes than requested, and its return value is ignored, so the whole buffer is written even when only part of it was filled. Either way the file on disk can end up short or padded with zeros.

The fix is to copy until end of stream. inputStream.copyTo(outputStream) loops over reads into a buffer and writes exactly what each read returns, so I don't need a hand-written loop. An empty asset still produces an empty file, as before. The IOException handling that reports a failed asset and moves on stays as it is. A test should check that an asset larger than one buffer, or one whose available() underreports, is written out byte-for-byte, and that an empty asset gives a zero-length file.